The Valmedex API interface does not compile. Its user-profile endpoints (getUserProfile and getSelfProfile) and its work-chain endpoint (getWorkChain) declare response types under names that are not the model classes the app actually defines. Those names exist only as alternate Kotlin names, which Java cannot see. These endpoints should return the real model classes, so the module builds and the responses deserialize into the same types the rest of the app already uses.

ValmedexApi is a Java Retrofit interface. It imports app.valmedex.model.UserInfoWrapper and app.valmedex.model.WorkChain and uses them as the body types for getUserProfile, getSelfProfile and getWorkChain. The model classes are really named ValmeDexUserInfoWrapper and ValmeDexWorkChain. The shorter names are only meant as Kotlin type aliases. A Kotlin typealias is not emitted as a class, so Java can neither import it nor resolve it. As a result the interface fails to compile. Defining real wrapper or subclass types under the old names would create a second type that Gson fills separately from the one the rest of the code expects. Pointing the Java imports and the three return types straight at the ValmeDex-prefixed classes is the honest fix, and Kotlin callers can keep using the short names through aliases.

The endpoints themselves stay as they are. Both profile methods still hit "app/user/profile", one with the targetUser query and one without, and getWorkChain still takes workId as a long. Callers of these three methods probably need a check. Kotlin code that uses the alias names keeps working, but any Java caller naming UserInfoWrapper or WorkChain has to switch too. Other parts of the build are moving at the same time, such as ResultUnwrapper, SuspendExecutor and the share call, so a full compile is the real test here. Beyond that, a test should pin down that a profile JSON response and a work-chain JSON response deserialize into ValmeDexUserInfoWrapper and ValmeDexWorkChain with their fields populated.